The folder row popup menus are inflated from the hard-coded number 2131689472 instead of a named menu resource. If the generated resource IDs shift, the wrong menu, or none, could appear. The folder action menu should be referenced by name so it always resolves correctly.

Today `FolderClickListener`, when the action is 0 and the adapter's context is non-null, builds a `PopupMenu` and inflates it from the integer literal 2131689472. `FolderItemClickListener` does the same with the same literal. That number is only valid for one particular generated `R` table. Any change to the resource set can renumber it and silently point at a different menu. Readers also can't tell which menu is meant. I'm resolving it to `R.menu.folder_actionmode_menu`, importing `mironor.scanner.docs.pdf.R`, and using that in both listeners. I'm not keeping a local constant, since that would keep the same fragility.

The menu-item listener setup, the context null check and `popupMenu.show()` stay as they are. Other numeric resource IDs elsewhere probably need the same treatment and still need a look. A test should confirm that clicking a folder row with action 0 shows the folder action menu's items.